SubscriptionViewModel and TutorialViewModel cannot be created through the Hilt view-model factory. Their class names have no entry in the provider map, so screens that request them fail to get an instance. Both need to resolve the same way the other view models already do.

The registry builds a map from view-model class names to providers. HiltViewModelFactory probably looks up entries in this map by class name. Today it holds entries for ControllerViewModel, ControllerSettingsViewModel, SettingsViewModel and others, but none for SubscriptionViewModel or TutorialViewModel. A lookup for either class therefore probably finds nothing, and creation fails. I will import both classes and add map entries keyed on getName(), as every existing entry does. SubscriptionViewModel goes to overlayHandler and TutorialViewModel to tapHandler, each cast to Provider like the others. I am not adding separate handler fields for them.

I still need to confirm that overlayHandler and tapHandler really produce instances of these two classes. The unchecked Provider cast would hide a type mismatch until runtime. I should also check that nothing else in the map already uses these keys. A test should request each view model through the factory and assert it gets an instance of the right type. It should also check that the existing view models still resolve.